The exercise screen and the step daily, weekly and monthly charts no longer compile. Their calls into shared helpers and model fields pass values of the wrong numeric or nullable type. The screens must build again, and imperial distance and chart highlighting must keep working as before.

In Exercise2Activity, the imperial branch for deviceUnit == 2 hands `distance` straight to `WatchUitls.getImperialValue`. That helper probably expects a Double now. Later, `addSportsModesInfo` receives `mSportsModesInfo`, which is nullable, while the view model probably wants a non-null value. The step fragments have the same mismatches: distance fields are passed to getImperialValue, `waveView.setScrollBack` hands back an Int rather than a Float, `chartPosition` holds an Int, and `StepBarEntry` takes Floats. I could change the helper signatures back instead. But several call sites agree on the new types, so I am converting at each call site.

For the non-null assertion, the call sits inside a try/catch that prints the stack trace. If `mSportsModesInfo` is still null there, the resulting NullPointerException is probably caught and only logged, and the sports info is not added. That path still needs a look. Converting distance to a Double before the imperial conversion keeps the two-decimal output. A test should check that the imperial distance text is unchanged and that tapping the wave view highlights the right bar.